The reschedule-visit dialog without time slots, along with its sibling dialogs, overrides its lifecycle and dialog methods under short names whose meaning is unclear: G3, I3, j3, n3, q3, E4, L4, J4, B4, plus ButterKnife.b and unbinder.a. A reader cannot tell which AndroidX DialogFragment callbacks these are. The dialog should use the standard, readable lifecycle and dialog API names. Behaviour must stay the same: full-screen, not cancelable, inflating its layout, tracking the screen, dismissing on the cancel icon, and unbinding views on teardown.

Today the dialog extends BaseDialog and overrides methods whose names say nothing. From their bodies I read them as onStart (stretching the window to MATCH_PARENT when E4() returns a non-null dialog), onViewCreated (calling presenter.trackScreen), onCreate (applying STYLE_NO_TITLE with FullScreenDialogStyle and turning cancelation off), onCreateView (inflating fragment_reprogramar_visita_sin_franjas and binding ButterKnife) and onDestroyView (unbinding). E4, L4, J4 and B4 look like getDialog, setStyle, setCancelable and dismiss, and ButterKnife.b and unbinder.a look like bind and unbind.

I am renaming each of them to the real AndroidX and ButterKnife API instead of adding comments or wrappers. That way the @Override annotations point at the framework callbacks by their documented names, and the code matches the rest of Android. Apart from the renamed calls, the bodies stay exactly the same. The null check on getDialog() remains, so onStart does nothing when no dialog exists. In onDestroyView the unbind still runs before super.onDestroyView(). The existing comment there says the bindings are cleared before super runs, and that ordering has to stay.

This only works if BaseDialog and everything above it expose these standard names. That still needs a look, along with the other dialogs going through the same renaming: ReprogramarVisitaDialog, CancelarVisitaMotivosDialog and ConfirmarCancelarVisitaDialog. A test, probably with FragmentScenario, should check five things. The dialog window is full-screen after start. setCancelable(false) holds. Tapping ivCancelar dismisses it. trackScreen runs once when the view is created. Destroying the view unbinds without a crash.